The convenient call time on phone details shows wrong text. A time on the hour such as 18:00 comes out as "6.0pm" instead of "6pm". Minutes under ten lose their leading zero, so 18:05 reads "6.5pm". Both the "from" and "to" times should read like "6pm", "6.05pm" and "6.30pm", so users can read them at a glance.

In getConvenientTimeText, both LocalTime values are formatted with the pattern "h.ma". After that, ":00" is stripped, ":" becomes ".", and AM/PM are lowercased. A single "m" does not zero-pad, and the pattern has no colon, so the ":00" strip never matches. On-the-hour times leave a trailing ".0", and minutes under ten print as one digit. It looks right only for minutes of ten or more, which is probably why it went unnoticed.

I'll switch both fromTime and TomTime to "h:mma". That gives "6:00PM" or "6:05PM", and the existing replacement chain then does what it was written for: drop ":00", turn the colon into a dot, lowercase the suffix. Rewriting the chain to fit the old pattern would be more work for no gain. I'll keep the STRICT resolver style on the from formatter, since it only affects parsing. I'll also update the comment about 18:30 so it describes the new pattern. Tests should cover 18:00 → "6pm", 18:05 → "6.05pm", 18:30 → "6.30pm", and midnight → "12am".